A page's script can open a local transaction database by registering its tables and then naming the database. Today only the first name is checked: nobody confirms that naming a second database gives a separate file, built with the tables registered for it, that later queries read from. We also want these bridge calls tested the way a real page makes them, off the UI thread.

The test for the transaction database calls the bridge straight through js(page), on the test's own thread. A real WebView runs every script call on its "JavaBridge" thread while the UI thread keeps going. Anything the bridge posts to the UI thread, or any state it assumes is on the UI thread, is never exercised that way. The shared test base now has jembatan(page), which runs the call on a HandlerThread of that name and idles the main looper until the call finishes. I'll move the calls here onto it. That means addsqltable, addnamatable, setnamadb and readlocaltrans, plus the readlocaltransasync call whose answer tungguJs waits for. The synchronous select returns its JSON through jembatan's return value, so I can still assert on it directly.

I'm also adding a second round: register tstok, call setnamadb("gudang.db"), insert, and read back sisa. The test must pin down three things. The gudang.db file has to exist. The query has to come back with the new row, which shows that reads and writes after a rename go to the new database and not to jual.db. And the table created there has to be the one registered for it. I haven't confirmed whether the implementation keeps the first open handle or resets its table list on a new name. Running this test should show whether the bridge side needs a fix in setnamadb or in how the transaction database is opened.